When a crop result has no output URI, or the output file cannot be decoded, the crop-to-bitmap step either hands back null or crashes with a NullPointerException on the bitmap. A failed crop should instead surface as a clear, descriptive error through the normal error path, so callers can report it.

Right now `CropResultToBitmap.apply` returns null when `UCrop.getOutput` gives no URI. That is a problem inside an RxJava `Function`, because RxJava 2 does not accept null values, so the failure comes out as a confusing error far from its cause. If the URI is present, `BitmapFactory.decodeFile` can still return null for a missing or corrupt file, and the next call, `bitmap.getHeight()`, throws an NPE with no useful message. My fix is to throw checked exceptions, since `apply` already declares `throws Exception` and the stream's `onError` will deliver them: a `FileNotFoundException` when there is no crop output, and an `IOException` naming the file when decoding fails.

Callers that subscribe to this stream probably need an error handler that shows a message, and that still needs checking. Tests should cover both failure paths and confirm the exception type and that a valid file still decodes.